On the legal-tender cash-out screen, the real-receive figure is wrong for amounts with more digits than the coin's precision, because the typed amount gets rounded before the fee is worked out. A value like 1234.5 must be shown exactly, and a test should guard it.

Right now the watcher on editText_price builds the amount as a BigDecimal with a MathContext of coin.getPrecision() significant digits, rounding half-even. That counts significant digits, not decimal places. With precision 2, "123" becomes 1.2E+2, and 1234.5 would become 1.2E+3, so the fee and textView_realReceive come from a shortened amount. The existing LegalTenderTest case only types "200". Under that rounding, 200 becomes 2.0E+2, which still equals 200, so the test passes and misses the bug. I could raise the precision or switch to setScale, but the watcher probably already limits digits after the point, so I will parse priceStr as it is.

The test should type "1234.5" and expect "1228.3275", which keeps the fraction exact. It should do this before the existing "200" → "195.0000" check, so that check also shows the field recalculates when the amount is typed again. The four-decimal format of the result stays as it is.